In the movie and series sections, the poster grid shows no hint of what the user has already seen or marked as a favourite. The live channel list already shows favourites. Every poster card in these sections should show a ✓ when the title was watched to its end and a ★ when it is a favourite. Users can then tell at a glance what they have finished and what they have starred, without opening each title.

Today ProviderContent loads the section's items for the selected category and passes them to MediaSectionContent. In the slots that end up in the grid's item lambda, it passes a `picked` integer state and the `query` state a second time. Neither says anything about watch progress or favourites. So the cards can only render a bare poster, and nothing in the grid reflects the user's history.

I'm replacing `picked` with two list-of-id states, `watched` and `favouriteIds`, and passing those into the two slots where `picked` and the repeated `query` went. The grid lambda now takes two MutableStates, selected ids and favourite ids, and builds ListItemsContent entries that mark ✓ and ★ from them. I fill both lists inside the same effect that loads the items, so they refresh when the items reload.

For watched titles I take `repo.recent(provider.id)` and keep entries of this kind that have a non-null `watchedAt`. An entry that was only started, not finished, should get no ✓. For series I map to `seriesId ?: id`, because a recent entry for an episode needs to mark its series poster and not an episode id that never appears in the grid. Favourites come from `repo.favourites(provider.id)` filtered by kind. The live screen re-reads favourites through an invalidation observer on the favourites table. Here the lists only refresh when this effect reruns, so a favourite toggled elsewhere probably won't show until then. That still needs a look.

A test should pin down three things: a finished movie gets ✓, a half-watched one does not, and a finished episode marks its series card.